The boolean parameter on the `GenericServerProcessWorker` constructor and its `getInstance` factory is misspelled as `mustHavaEncriptedDataAccess`. The typo shows up in IDE hints, generated docs and call-site tooling, which makes the API look sloppy and harder to search. It should be spelled correctly as "must have encrypted data access", with no change in behavior.

Right now the constructor of `GenericServerProcessWorker` takes a flag named `mustHavaEncriptedDataAccess` and passes it straight to the `SingleRunJob` super constructor. `getInstance` takes a flag with the same name. When it finds no worker stored in the session under `sessionID`, it passes that flag to the constructor with `startImmediately` set to true. The only problem is the spelling. Two typos, "Hava" and "Encripted", sit in a parameter name that callers see through tooling.

I'll rename it to `mustHaveEncryptedDataAccess` in both signatures and in the places it is forwarded. Java parameter names are not part of the binary signature, so callers keep compiling and the value flows unchanged. The same misspelling probably also appears in `SingleRunJob`'s parameter or field, and in other worker classes or executors. That still needs a look, since the other files in this change likely fix those too.

No new test is needed beyond confirming that a worker created through `getInstance` still carries the flag value it was given and still reuses the instance cached in the session.